The code builds short strings through verbose StringBuilder chains where simple concatenation would read better. One field on Notifier is also misleadingly named: channelName holds the ID passed to NotificationChannel and NotificationCompat.Builder, not a display name. Clean these up without changing behavior.

In SoundMenuTask the sound label is built as "Sound is " plus "On" or "Off" through a one-off StringBuilder. UiActionTask's fallback message for a failed getFullMessage is built the same way. A plain string concatenation compiles to the same thing and is easier to read, so I'm rewriting both. The resulting text stays identical, including the trailing space in "Failed in getFullMessage ".

Notifier.channelName is passed as the first argument of NotificationChannel and to NotificationCompat.Builder, and both of those expect a channel ID. The human-readable name is the separate "AppNotificationChannel" string. I'm renaming the field to channelId and keeping its value "channel_name". Changing the value would orphan the channel already registered on installed devices and create a duplicate. Because the field is public, every reference to it has to be updated, and the remaining references still need checking. A test should confirm that the label text and the posted notification's channel ID are unchanged.